The SMS code screen's view binding, and the bindings for the other bottom-sheet screens, find their child views through an unclearly named helper that sits in an image-loading library's package. That ties basic view lookup to an unrelated dependency and makes the code hard to read or trust. The nested `title` section is also exposed through an awkwardly named binding type that does not match what it holds. Lookup should go through the standard view-binding facility, and `title` should be typed as a binding named for the title. The bind checks for required views should stay as they are.

Today `SmsCodeBinding.bind` fetches every child by calling `d_2.t(rootView, id)`, imported from `com.bumptech.glide`. The purpose of that name is unclear, and it lives in an image-loading package even though all it does here is resolve a view by id. Every lookup is wrapped in the same pattern. The result is cast to the field type, checked for null, and a null causes `break missingId`. Nested layouts such as `invoice_details`, `loading` and `title` are then wrapped by their own `bind` calls. The `title` field, the constructor parameter and the nested bind all use `AdditionalInfoBinding2`, a name that says nothing about a title section.

The class already implements `androidx.viewbinding.ViewBinding`, so that library is a dependency. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)`, the helper binding classes normally use. This avoids two alternatives the code invites. I could keep the odd helper and only tidy the names, or I could call `findViewById` on the root directly. The first keeps the unrelated dependency. The second would be a different lookup from the conventional one, and I would rather not reason about how it differs. I still need to check that `d_2.t` and the library helper resolve ids the same way, in particular whether the root view itself can match. If they differ, a layout that happens to bind today could behave differently.

The control flow stays exactly as it is. Each cast still comes before its null check. A missing view yields null, the cast passes, and the check breaks out of `missingId`. A view of the wrong type still throws `ClassCastException` at the cast. The comments say `description_barrier` is a required child like any other, and that `sms_error`, `sms_resend` and `sms_timer` are required even if the screen never shows them. I keep all of those checks, so a layout missing any of them still cannot be bound. The nested `BottomSheetBinding.bind`, `FrameRootBinding.bind` and title bind calls keep their order and their null guards.

For `title`, I retype the field, the constructor parameter and the local `binding_title` to `TitleBinding`, and bind through `TitleBinding.bind(title)`. I need to confirm that `TitleBinding` exists, has a static `bind(View)`, and exposes whatever callers currently read from `binding.title`. Code that uses `AdditionalInfoBinding2` members through these bindings will probably need updating. If nothing else refers to `AdditionalInfoBinding2`, it may be removable, but that needs a look.

The same change applies to the sibling bindings. `PhoneInputBinding` and `CardsBottomSheetBinding` get the new lookup and the `title` retyping. `PaymentWaysBinding` gets the new lookup and keeps `CloseButtonBinding` for `icon_close`. In `CardsBottomSheetBinding`, `rootFrame` is still taken by casting `rootView` directly rather than through a lookup. More binding classes probably share the old helper, so I will search for every `d_2` import and usage and leave none behind. Once that is done, the Glide-package import is gone from all of them.

Tests should inflate the SMS code layout and confirm that `bind` returns a binding whose fields are all non-null, with `title` wrapped as the title binding. A second case should drop one of `description_barrier`, `sms_error`, `sms_resend` or `sms_timer` and confirm that bind fails. A third should give a required id to a view of the wrong type and expect `ClassCastException`. I would repeat the happy-path check for the phone input, cards and payment-ways bindings, so that the switch of lookup helper cannot quietly change which views are found.